When an app update is found, the update dialog is sometimes shown after the user has left or backgrounded the screen, and the app crashes. The settings screen and the main tab screen should both offer the update without ever crashing, whatever the activity's state.

In SettingActivity, the version-check callback builds a DownloadAppDialogFragment with url, md5 and notes, then calls update.show() on the support fragment manager. show() commits through the normal path. If the response comes in after onSaveInstanceState, that commit throws an IllegalStateException. I also can't be sure which thread the callback runs on, and the else branch already wraps its work in runOnUiThread. So I'll post the display to the UI thread the same way. There I'll add the fragment in a transaction and call commitAllowingStateLoss. For that, update must become final so the Runnable can use it.

I'll keep the dialog fragment as it is and not drop the dialog when state is saved. This way the user still sees the update once they come back. The cost is that the dialog could be lost if the activity is recreated, which is acceptable for a prompt. Since application.setUpdateVersionInfo is still called, this screen probably shows the update label on its next onCreate anyway. MainTabActivity has the same show() call and needs the same change. A test should deliver an update response after the activity is stopped and check that nothing throws.